Fragments and dialogs in the app get their dependencies through a helper of our own, `FragmentInjector`, not through Dagger's standard Android support injection. We want `CommonSkuDetailDialog` and the other injected fragments to use the standard Dagger mechanism, so injection works the same way across screens and the custom helper is no longer needed.

`CommonSkuDetailDialog` is a `DialogFragment` that calls `FragmentInjector.inject(this)` inside a try/catch, which prints the exception and carries on. The comment notes that this matters: `viewModel` is lateinit, so a failed injection only shows up later in `onCreate` as an uninitialized-property error. `BaseInjectFragment` does the same thing in `onAttach`. I am swapping both call sites to `AndroidSupportInjection.inject(this)` and leaving the surrounding try/catch and call placement as they are. That keeps the change small and the behaviour the same apart from where the injector comes from.

For this to work at runtime, the Dagger graph needs more than the imports. The host activity or application probably has to expose an injector for support fragments, and the dialog probably needs a contributing binding. Those live in other files and still need a look. A test should open the dialog and check that `viewModel` is initialized after `onCreate`, because the logging catch would otherwise hide a missing binding.